When Google sign-in fails, whether the auth-code exchange in the browser-redirect flow or the token polling in the device-code flow, the error currently escapes the sign-in coroutine. The user sees no message, and in the device flow the code prompt and loading indicator may stay on screen. A failure should instead show the localized sign-in error with the exception's message and leave the UI in a clean, retryable state.

In signInJob the redirect path calls app.cloud.exchangeAuthCode(intent) inside a try/finally. The finally always resets loadingState, but any exception still propagates out of the launched block and nothing reaches errorState. The device path is worse. Inside scope.launch, pollDeviceToken is called with no guard, so a throw skips clearing deviceCodeState and skips the loading reset that follows. The user is left looking at a stale code with a spinner. I'll catch Exception at both call sites and set errorState from tr(R.string.es_error_al_iniciar_sesin_s, e.message ?: ""), the same localized string used elsewhere.

A plain catch of Exception would also swallow CancellationException, which breaks structured cancellation when the user backs out or the scope dies. So I rethrow it first. In the polling coroutine the catch has to do the same cleanup as the normal path: null deviceCodeState, reset loadingState, then return@launch. It must not fall through to the null-token branch, which would report a misleading timeout. Tests should check that a thrown error sets errorState and clears both states, and that cancelling does not set an error.